In the data-binding list adapters, a list whose row count includes extra rows beyond its entities, such as a trailing "add" cell, crashes when that row is bound, because no entity exists at that position. Such rows should bind cleanly instead of throwing an index error.

Right now onBindViewHolder in BaseRvDBAdapter checks that the holder is a BaseRvDBViewHolder and then calls convert with mData[position - headerCount()]. That assumes every row past the headers maps to an entity. A subclass that overrides getDataCount to add a row, such as an add cell, gets an index past the end of mData and an out-of-bounds crash. I could ask each subclass to override onBindViewHolder or to guard the index itself. But convert expects a non-null E, and subclasses already branch on the row, so the base class should simply supply something.

The plan is to use getOrNull and fall back to a blank E. I build it by reflection: from the adapter's generic superclass I take type argument index 3 and call its no-argument constructor. This works only when a concrete subclass extends the adapter directly with concrete type arguments, E sits at index 3 in the declaration, and E has a no-argument constructor. Otherwise the cast, getDeclaredConstructor or newInstance throws, so I still need to check those subclasses. A test should bind a row past the data and expect a default-constructed entity with no crash.